The orders test suite covers a 小订 (pre-order) only for apartments, which are unit picker type "1". Nothing exercises a 小订 for a garage, started from the customer detail's menu. That path is different: the per-unit price section should be hidden, the picker should be asked for garages, and the server refuses a unit that already has a 小订. We want a test covering this flow end to end. It should show the refusal, a retry on a free garage, the order as the server stores it, and the info screen reopening it as a garage.

Right now the only helper for answering the unit picker is `pickUnit(form, id, name, total)`. It clicks `order_house`, asserts the started intent goes to `HouseActy` with `choose_house_type` equal to "1", and then broadcasts `HouseTypeActy.CHOOSE_HOUSE_INFO` with `HOUSETYPE` "1". The broadcast always carries apartment data: `PERPRICE`, `BUILDINGAREA`, `HOUSEAREA` and `HUXING`. For a garage I need the same steps but with type "2", and a garage has no per-square price, areas or layout. If I sent those fields anyway, the test could pass only because the form was fed apartment data.

I'll overload the helper with an explicit `houseType`. The old four-argument version delegates with "1", so existing callers keep exactly the same assertions and extras. In the new version both the picker's `choose_house_type` assertion and the `HOUSETYPE` extra come from the parameter. The four apartment-only extras are sent only when the type is "1". I prefer this to a separate garage helper, which would copy the click, picker check and looper idle almost line for line.

The other entry point differs as well. `fromDetail(row)` opens `CustomerDetailActy` with `EXTRAID` and `EXTRASTATUS`, waits until `cus_tel` shows `TEL`, clicks a row and returns the next started intent. This test needs the detail activity itself, so it can open the menu (`menu(detail, 2)` for 小订) and only then take the started intent. I'll move the open-and-wait part into `openDetail()` and have `fromDetail` call it. Its behaviour stays the same.

For setup, the test creates a second customer by sale and then calls `maintainXiaoding` with source "1018", type "2" and a status, so that garage is already held. In the form the test clicks `cheku`, asserts `single_price_layout` is GONE, and picks 1018. It checks that `order_house` reads "车库B1-001", which means the garage prefix is applied. It then fills number, money, proof photo and date, and submits with `pagehead_tv_right`. The expected toast is "房源已被小订", which is the server's 1302 surfacing. The important edge case is that the form stays usable after the refusal: picking 1019 and submitting again should give "添加小订订单Ok！".

The test shouldn't stop at the toast. It should read the stored order back through `CustomerManager.xiaodingOrderList(customerId, "0", "30")` and pin these fields:
- source "1019", not the refused unit;
- type "2";
- total price "150000";
- status "3".

Then it opens `XiaodingInfoActy` with `customer_username_tel` and `extra_xiding_id`, waits until `order_num` shows "XD-101", and checks three things there. `cheku` is checked, the per-unit price section is again hidden, and `order_total_price` shows the total. That proves the info screen reopens the order as a garage rather than falling back to apartment mode.

One thing needs a look. `customerId` and `TEL` are fields set up for the shared customer, and `openDetail` depends on them. The new customer added by sale uses a different phone number, so I should confirm which customer the order actually attaches to and that the list lookup by `customerId` returns the new order first. No production code should need to change for this. If the form mishandles the garage path, the test is meant to show it.